When a server-side patient search fails, for example because the server answers 503, the patients list gets stuck. The loading-more indicator stays on, server search stays disabled, and the page that failed is skipped. Retrying the same search should work: the list should stop showing as loading, search should become available again, and the next attempt should request the same page so no results are lost.

Today the onError callback for the server patient search in PatientsFragment is empty. The success path probably advances nextPage, disables search and flips loadingMore while a request is in flight, and resets them when results arrive. After a failure none of that is undone. The adapter keeps loadingMore set and searchEnabled off, so the "search more" row can't be used again. nextPage also stays one ahead, so a later retry would skip the page that never arrived. The fix belongs in onError and does three things: decrement nextPage so the failed page is requested again, call setSearchEnabled(true), and call setLoadingMore(false). I keep it in the callback instead of resetting state when a new search starts, because this way the loadPatients flow and the successful path stay as they are. I should still check that nextPage is incremented before the request is sent; otherwise the decrement would go one page too far back.

The test adds a patient named "Zeta Search" to the stub store and makes /v2/patients throw a 503. It searches "zeta", calls loadPatients, waits until the 503 request is logged, and asserts loadingMore is false and searchEnabled is true. It then reinstalls CoreRoutes, calls loadPatients again, and expects "Zeta Search" to appear, which shows that the retry fetched the right page. A finally block restores the routes and deletes the inserted patient.